The starter-collection loop in BaseProcesser is hard to follow. Its loop variable over the contained XML items is called `ad`, and the label used to skip link catch events is `l1`. Neither name says what it refers to. The same kind of opaque naming shows up in BpmnService's recursive loading of additional activators, where the loop variable is `from2`. Readers have to work out what each name means before they can reason about the starter logic, which is already deeply nested. The names should describe what they hold, and the behaviour must stay exactly as it is.

The loop in BaseProcesser walks `item.getContainedItems()`. For each contained XmlItem that has a Block with a non-null, empty incoming flow list, it sorts the item into one of several cases. Start events without event definitions go into `starters`. Compensation tasks and boundary events are ignored. Intermediate catch events that carry a LinkEventDefinition are skipped with a labelled continue. For anything else, when it has no Starter activators, the code checks for Stater activators whose `doState()` returns true and adds the Base activator to `eventStarters`; failing that, the Base activator goes into `starters`. All of this hangs off a variable named `ad` and a label `l1`. Nothing in those names says "the contained item" or "the outer item loop", so the reader has to trace the declaration every time.

The fix is a pure rename. `ad` becomes `contained`, which matches where it comes from, `getContainedItems()`. `l1` becomes `items`, so `continue items` plainly means "move on to the next contained item". This matters most inside the inner loop over event definitions, where a reader could otherwise wonder which loop is being continued. I considered pulling the body out into a helper method, which the deep nesting invites. But the labelled continue and the two accumulator lists make extraction a behavioural refactor. I'd rather keep this change mechanical and leave restructuring for a separate step.

The same tidy-up applies to `_loadAdditionals` in BpmnService. There, `from2` becomes `additional`, since it iterates `getAdditionalElementActivators()`. The recursion and the order of adding to `allActs` are unchanged.

The main edge case is a missed occurrence. Every `getActivator` and `getActivators` call, including the Base lookups in both branches, must use the new name, or the code will not compile. The labelled continue must still target the outer loop and not the event-definition loop. No other files should need changes, because both variables are local. Existing tests around process starting should keep passing untouched. If coverage is thin, a test worth having would pin down one case each: a plain start event, a link catch event that must be skipped, and an element whose Stater returns true landing in `eventStarters`.